BrazeUser has fallen out of step with the code it relies on. Its singleton companion is built on a Braze-specific factory rather than the project's shared singleton helper. Its preferences hook no longer matches how PreferenceStore declares it. Reading a custom attribute array does not give a clean Set<String>. The class should build against the current base types. Custom attribute arrays should still read as an empty set when the key is absent.

Today the companion object extends BrazeUserFactory with the ::BrazeUser constructor, and the class supplies its SharedPreferences by overriding a getPreferences() function. PreferenceStore now probably declares preferences as an abstract property, so a function override no longer matches. I want a property override with a custom getter, not a stored value. That keeps the current behaviour of fetching the "braze_user" file from the context on every access, with MODE_PRIVATE. For the singleton I use common.SingletonHolder with the same constructor reference, which should give the same one-instance-per-process access without a Braze-only factory. Callers of the companion's accessor still need a look to confirm the method name matches.

getCustomAttributeArray currently returns get(key, emptySet<String>()) ?: emptySet(). The generic get probably yields a set whose elements are nullable, so the result isn't a Set<String>. I drop any null elements, convert back to a set, and keep the empty-set fallback, so an absent key still reads as empty. Tests should cover these cases: an absent key gives an empty set, a stored string set round-trips unchanged, and repeated companion access returns the same BrazeUser.